In the value table and the device table, dragging a column header to a new place breaks the column widths. The fixed width stays with the screen position instead of travelling with the column. A name column moved one place right loses its 110 width, and its neighbour takes it. Columns should keep their own widths wherever the user drops them.

The Preferences dialog has a related problem. After Cancel, a combo box such as line end still shows the abandoned choice, and a later Apply saves it. Cancel should discard those choices completely.

The cell renderers set column widths while painting. `TextCellRenderer` and `ObjectCellRenderer` give the first model column 110 and `TextCellRenderer` gives the last 260. The renderer for the table with the buttons pins each column to a fixed width, such as 30, 140 or 125, through setPreferredWidth, setWidth and setMaxWidth. Each renderer converts the view column to a model index with convertColumnIndexToModel, which is right for choosing the width. It then passes that same model index to `getColumnModel().getColumn(...)`. The column model is indexed by view position, so once a column is reordered the width lands on whatever column now sits at that position. Because this runs on every paint, the wrong column is re-pinned each time. For the fixed-width table, setMaxWidth can also lock the neighbour too narrow.

The fix I want keeps the model index for deciding which width applies and uses the view index for the column model lookup. The other option the code suggests is to set widths once, when the table is built, and take them out of the renderers. That is a bigger change to behaviour the comments describe as deliberate ("on every render"), so I'll keep the renderers' approach and correct only the index.

While I'm in `TextCellRenderer`, the prefix checks on `value.toString()` would throw for a null cell. Switching those checks to `String.valueOf(value)` avoids that. The substring calls only run once a prefix has matched, so they can stay as they are.

For Preferences, Cancel currently calls loadFields and hides the window. The test shows that this restores the timeout text and leaves the invert-reset setting unchanged. The combo boxes keep their selection, though, and the pending values they set are still there when the dialog is next applied. Cancel should put each combo back to its current setting: language through `langCodes.indexOf(lang)`, plus theme, line end and network line end. After that it should clear all four pending fields.

The order matters. Setting a combo's selection probably fires its listener, which may record a pending value again. So the pending fields have to be cleared after the combos are reset, not before. `TitleBarLayout` also needs attention. It casts `titleComponent.getGraphics()` to Graphics2D to get a font render context, and getGraphics can return null before the component is displayable. Asking the bar for `getFontMetrics(font).getFontRenderContext()` gives the same context without needing a live Graphics.

In the tests, I'll add a helper that runs on the event thread and does four things. It moves a column the way a header drag would, and prepares the renderer for every cell so the width code actually runs. It then records preferred widths in view order, and finally moves the column back so later assertions see the original layout.

For the display table, moving column 0 to 1 should leave 110 at view position 1 and something other than 110 at position 0. For the device table, moving column 1 to 2 should give 125 and 140 swapped, with the rest unchanged: 40, 30, 50, 170, 170, 50, 210. I'll skip view 0, where component values leave the width alone.

The cancel test should set line end to CR, cancel, and check that the box shows CR+LF. It should then reopen the dialog, Apply, and confirm `AppResources.lineEnd` is still CR+LF, and close the dialog with Cancel so later tests start clean. I'll also add a startup check that a new JTextPane has a font. That probably protects the look-and-feel defaults, which other parts of this work rely on.